The app's API service interface no longer matches the code that calls it, so the project does not build. The ad-check, self-lesson, ticket-status and online-help flows call request methods by names the interface does not declare. The schedule code's small-vacate count request needs to send a request body, but the interface method takes no arguments. The student and parent modify endpoints expect a body of an unclear type, e.e.a.o_2, which the callers are to replace with a standard Gson JSON object. The interface should line up with its callers so everything compiles again, with the same HTTP paths as before.

The Retrofit interface declares backend calls as RxJava Observables of BaseResponseBean, except one that delivers a raw ResponseBody. Several of its method names differ from the names the rest of the app uses. The interface has openSelfLesson and fetchAiServerUrl, for example, while AdCheckInteractor already calls mIApiService.createLesson and mIApiService.getSocketUrl, the same names AdCheckContract uses for its interactor methods. The other renames follow the same pattern. addEnergy becomes getAdFruit, updateLessonState becomes saveAdResult, postQuestion becomes onlinehelpAutodetect, getTicketDetail becomes getSubmitStatus, and getSelfLessonCourseware becomes getAdCourseWare. Each of these names is the one the calling code expects.

I am renaming in the interface and leaving the callers alone. The callers span several files and their names already agree with each other and with the contracts, so changing the interface is one place instead of many. I also considered keeping both names, with the old methods as aliases, but that only leaves two declarations for each endpoint. The @POST and @GET paths, the @Body and @Query parameters and the return types stay exactly as they are. Only the Java method names change, so what goes over the wire is unchanged.

modifyStudent and modifyParents currently take a body of type e.e.a.o_2, whose meaning is unclear. AddressModelImpl and ParentInteractor are moving to Gson's JsonObject and calling addProperty on it, including a long value for the grade. So both methods should take JsonObject, and the Gson import goes at the top of the file. A Map<String, Object> was the other option, since the interface already uses that for other bodies. But the callers are being rewritten against JsonObject, and JsonObject keeps numbers as JSON numbers without any extra effort. The Gson converter serializes a JsonObject as-is, so the request body is the flat object of the properties that were added. In saveArea that means stuProv, stuCity and stuArea all go in one request.

getSmallVacateNum posts to courseSmallVacateNum with no arguments. I am giving it a @Body Map<String, Object>, the same form used by cancelSmallExchange and queryFinishedCourse. The schedule repository probably builds that map the way it does for cancelSmallExchange. I should check which keys it puts in. If the map is empty, Retrofit still sends an empty JSON object instead of no body, which the endpoint likely accepts, but that still needs a look.

The other files make matching edits. They replace b0 with io.reactivex.Observable, use compose in place of a for applying the schedulers transformer, and switch AdCheckInteractor from SchedulersHelper.io_main() to RxSchedulers.ioMain(). The interface already uses io.reactivex.Observable, so nothing changes there. I still need to search the project for the old method names and any remaining uses of e.e.a.o_2, so nothing keeps calling a name that no longer exists.

For tests, the first check is simply that the project compiles. Beyond that, a MockWebServer test around the interface should confirm four things. The renamed methods still hit their original paths with the same HTTP verbs. modifyStudent sends a JsonObject as a flat JSON body, with the long grade value as a number and not a string. modifyParents sends its body the same way. getSmallVacateNum posts the supplied map as its JSON body.